The withdraw-consent dialog takes its title, message and button labels from bare integer resource IDs. Nobody can tell which text each ID shows, and the IDs break quietly if resources are regenerated. The dialog should refer to its strings by name so the code stays readable and correct.

In ShowInfoDialogRunnable.run, the AlertDialog gets its title, its message TextView text and its positive and negative buttons from the literals 2131558523, 2131558524, 2131558525 and 2131558492. These are generated resource IDs. They only point at the right strings while the resource table keeps exactly the same layout. If a string is added or reordered, the dialog can show the wrong text without any error at compile time. I want to use the named R.string constants instead: withdraw_title, withdraw_message, withdraw and cancel. The consent dialogs and ConsentDeclinedListener have the same literal-ID problem, so I am converting them in the same pass for consistency.

Keeping the literals and adding comments would not help, because comments can drift too. Named references get checked by aapt. The dialog's behaviour stays the same: same listeners, same dismiss handling, same ScrollView wrapping. I still need to check that each named string resolves to the same text the old ID did, and that the four names exist in strings.xml. A test should confirm that the dialog's title, message and button labels match those resources.